Our dialogs and screens look up layouts, view IDs, styles, strings, dimensions and raw files through a hand-maintained wrapper, AppResources, instead of the resource class the Android build generates for dk.jaldedex.resources. Two parallel ways of naming the same resource are confusing, and the wrapper can drift from the real resource definitions. Every reference in the edit-text dialog, the single- and multiple-choice dialogs, the image share screen and the other affected classes should use the generated resource class directly. Dialog and screen behaviour must stay exactly as it is today.

The edit-text dialog fragment currently reaches every resource through nested groups on AppResources. It uses Layout for the two layouts, IdRes for the title, description, the two text fields and the ok and cancel buttons, and StyleRes for CustomDialog. The view-creating method picks dialog_edit_text_2 when a second initial text is supplied and dialog_edit_text otherwise. In both branches it sets the title, hides the description when it is empty and fills in the fields. The creation method applies the CustomDialog style and then reads its arguments from the bundle field r. The single-letter names a and r are unclear, but they are not what this work is about.

The need is consistency. The wrapper mirrors the generated R class under different group names: Layout, IdRes, StyleRes, StringRes, DimenRes and RawRes stand in for layout, id, style, string, dimen and raw. Keeping both means every new resource has to be registered twice, and a reader can't easily tell which one is authoritative. The generated dk.jaldedex.resources.R is the source the Android tooling keeps correct, so I'll reference it directly.

I could keep AppResources and make it delegate to R, or add aliases. That still leaves a second name for each resource and hides nothing useful. A direct, mechanical substitution is easier to review. In each file I swap the import for dk.jaldedex.resources.R and map each group to its R counterpart, keeping the member name unchanged. Whether AppResources itself can be deleted afterwards depends on whether anything else still uses it. That still needs a look once every caller has moved over.

The main risk is member names. They must match the generated names exactly, including odd spellings. The multiple-choice layouts are dialog_multible_choice and dialog_multible_choice_item, and I must not "fix" those while substituting, or compilation breaks. The shared IDs are another point: dialog_title, dialog_list_title, dialog_list_image, cashItemsList, ok and cancel appear in several layouts, and R.id resolves them the same way. In this fragment the control flow stays identical. The two-field versus one-field branch, the View.GONE handling for an empty description, and clearFocus on the fields are untouched, so only the reference changes.

The same edit has to go through the other dialogs that extend androidx.fragment.app.c. SingleChoiceDialog covers its row inflation and the icon visibility toggling, and MultipleChoiceDialogFragment covers its checkbox wiring. ImageShareActivity also needs it. That screen uses string, dimen and raw resources as well as layouts and IDs: share_image_title, shareTitleFontSizeMin, shareSubtitleFontSizeMin and share_data. Any remaining references elsewhere in the project should be found by searching for AppResources before I call it done.

Compilation is the first guard, because any mistyped or unmapped name fails the build. Beyond that, a test should open the edit-text dialog both with and without a second initial text. It should check that the right layout inflates, that the title, hints and initial texts appear, that an empty description hides its view, and that the ok and cancel buttons are found and respond. Similar smoke checks for the choice dialogs and for the share screen loading its raw data would confirm that the resources resolve at runtime.